The test that opens a moment from the square feed and comments on it can fail to open the detail screen. The feed's double-tap guard keeps its last tap time from an earlier test while the clock starts over, so the tap gets swallowed. Opening a moment from the feed should work in every test, whatever ran before.

Right now DynamicDetailsV2ActivityTest opens the square and waits for R.id.mLayout. It then calls performClick on it and follows to the details activity. Nothing resets DoubleUtils.lastClickTime first. That static field carries over between tests while the test clock restarts, so the guard can treat the tap as a double tap and ignore it. The follow then finds no new activity. MomentRulesTest got around this by setting lastClickTime through reflection in its @Before. DynamicDetailsV2ActivityTest repeats the same open-and-tap steps without that workaround, so it probably fails depending on which tests ran before it.

I don't want to copy the reflection hack into another setUp. Instead, SquareFragmentTest now has openFirstMoment. It waits for mLayout, clears lastClickTime to Long.MIN_VALUE / 2, taps, and returns the followed activity. Both test classes call it. The reset happens right before the tap, so it also holds if a test taps more than once. The FragmentActivity import in this file is no longer needed. The test should still check that the details screen shows the published text, and that the comment gets listed.